The ASM message classes, GetRegistrationsResponse among them, serialize and parse JSON through a homegrown json.JsonParser/JsonBuilder wrapper, and parsers come from PathUtil.createParser. The same classes already catch Gson's JsonSyntaxException. I want them to use Gson directly so there is one JSON library to reason about. The fromJSON, toJSON and toJSONPrettyFormat methods must behave as they do now, including the fixed error message on bad input.

Right now fromJSON in GetRegistrationsResponse gets a JsonParser from PathUtil.createParser() and calls fromJson(Class, String), with the class first. toJSON builds with new JsonBuilder().build(). The pretty variant sets a public prettyPrinting field before building. The catch block is already for com.google.gson.JsonSyntaxException, which suggests the wrapper sits on Gson. I'm going to drop the wrapper and call Gson myself: new Gson() for parsing, new GsonBuilder().create() for compact output, and setPrettyPrinting() followed by create() for pretty output.

The main trap is the argument order. Gson's fromJson takes the string first and the class second, so every call site has to be swapped. The JsonSyntaxException handler and its fixed message stay unchanged. The PathUtil import can stay for now. I still need to check whether createParser configured anything beyond defaults, such as field naming or type adapters, because plain new Gson() would lose it. The same edit applies to Version, Transaction, RegisterIn/Out, GetRegistrationsOut, RegisterRequest and the other message classes. A round-trip test should compare toJSON, then fromJSON, then toJSON on a populated object. It should also check that malformed input still throws the Exception with the same Korean message.